The two artist grid screens, ArtistsFragment and ArtistSelectionFragment, implement the same artist listener but name their tap handlers differently. An adapter cannot call one set of callbacks on either screen. Both screens should answer to one shared set of names for selecting an artist, opening its details, starting its radio and sharing it, so either screen works with the same adapter.

Right now ArtistSelectionFragment handles taps through onArtistPlay, onArtistSelect and onArtistDetails. onArtistPlay saves the grid position and plays the artist. onArtistSelect saves the position and checks for a duplicate. onArtistDetails opens the artist screen. ArtistsFragment uses its own names, such as onArtistClick, onArtistAdd and onArtistShare. Because the names differ, there is no single contract an adapter can call. The listener interface now declares onArtistSelected, onArtistClicked, onRadioClicked, onShareClicked and onArtistHold, and this fragment has to match it.

I am renaming rather than adding thin wrappers, so each behaviour stays in one place. Play becomes onRadioClicked, select becomes onArtistSelected and details becomes onArtistClicked. Each keeps its body unchanged. This screen has no share action, so onShareClicked gets an empty body. The onResume comment must name the new methods, because it says which handlers save the index it scrolls back to. I still need to check that onArtistHold is already implemented here and that ArtistAdapter calls the new names. A test should confirm that a radio tap and a select tap both store the position, and that onResume restores it.